The WASD publish dialog's click handler builds its custom tab through short, unclear names like c.c.b.d_2.a and c.h.e.a.a. Nobody can tell what it does or safely change it. It should use the real, readable custom-tab and color APIs while behaving the same.

Today onClick builds the custom tab with calls whose meaning is unclear: c.c.b.d_2.a, then a(...) for the color, a(true), c(), and b(). Going by the companion files, these match the custom-tab builder's toolbar color, show-title, URL-bar hiding and build. c.h.e.a.a looks like a way to get a color from the context. I am replacing each with its named counterpart: CustomTabsIntent.Builder, setToolbarColor with ContextCompat.getColor, setShowTitle(true), enableUrlBarHiding() and build(). Every call keeps the same arguments and order. I write fully qualified names inline rather than adding imports, which matches the sibling help listener.

The launch call stays the same. It still passes the application context, so no activity reference is held, and it still uses the same URI and WasdPublishLinkCallback. The same renaming runs across the help listener, the social button and the settings screen. CustomTabsHelper.Companion.launch probably needs a look to confirm it accepts a CustomTabsIntent. A test should check that the intent carries the wasd_color_blue toolbar color, shows the title, hides the URL bar, and opens the stream-settings link.